The blind settings screen's holder of shared composable lambdas has an awkward backtick-quoted name containing a dollar sign, which is hard to read and hard to refer to from other code. Its preview lists also build card list items with a `headline` argument, which probably no longer matches the card list item's data type. Give the holder a plain, readable name and make the preview items build again.

Right now the object is declared under a backtick name that contains `$` and ends in `Kt`. Its `lambda_1` section headers and the preview content keep working as they are, but the name is clumsy to reference and reads like something no one should touch. The preview lambda builds two lists, `optionsDuetteDuo` and `additionalSettingsList`, of `AppCardListItemDefaultData`. Each item passes `headline = stringResource(...)` plus a no-op `onClick`. That named argument probably no longer matches `AppCardListItemDefaultData`, which likely calls the field `title` now. I still need to check its declaration.

I'll rename the object to `BlindSettingsScreenComposableSingletons`. That puts the screen name first, the same pattern I'm using for the advanced settings, blind name, limit adjustment and remote screens. The lambda bodies stay as they are. In the five items I only switch the argument to `title`. The strings are still resolved inside the lambda, because `stringResource` needs composition, as the doc comment already explains. I need to search the project for any callers that use the old object name, and update them in the same step. The real check is that the project compiles and the blind settings preview renders both lists with the same five labels.